The RatingConfig constructor has leftover clutter. It makes a package-name call whose result is never used, and it fetches the shared preferences a second time just to read the launch counter. I want it tidied with no change in behaviour, so the launch-count logic is easier to read and trust.

In the constructor, `context.getPackageName()` is called and its return value is dropped. It does nothing useful, so I can delete it. Further down, `sp2` is obtained from `AppUtils.getPreferences(context)` only to read "android_rate_launch_times", even though a preferences handle `sp` is already in scope from the earlier block. I'll read the counter through `sp` and drop `sp2`. Before relying on that, I need to confirm that `sp` comes from the same `AppUtils.getPreferences(context)` call. It probably does, but if it points at a different file, the counter would silently reset.

I'm leaving the editor line, which still calls `AppUtils.getPreferences(context).edit()`, and the increment untouched. The value stored is still the previous value plus one, starting at 1. A test should check that a fresh install stores 1 after the first construction and that each later construction adds exactly one.